The unusable-red-packet screen crashes when the server replies successfully but leaves out the data object, for example a reply with only a code and a message. The screen should stay up and show both the used and expired tabs with a count of zero.

Right now the callback in RedUnusableActivity checks that response.body() is non-null, takes getData(), and then calls data.getBonusCount() directly. When the reply carries no data, data is null and that call throws. The tabs are never set up and the screen fails. The code already has a fallback for a missing count object: setupTabs("0", "0"). A missing data object should get the same treatment.

The smallest fix is to add a null check on data to the same condition that checks getBonusCount(). A reply with no data then reaches the existing zero-tabs path and I don't need a new branch. I'll also widen the comment there to cover both cases. The fragment that reads getData().getList() has the same weakness, so it needs a matching guard. Otherwise the screen survives and then the list crashes. The test should stand up a server that returns only a code and a message. It should then assert that the first title reads 已使用(0) and that the first tab's list is empty.